The adapter that forwards project-conversion messages to the deployment logger sits as a private nested class inside DeployProjectConversion. Because of that, no other code in the deployment internals can reuse it when it needs to run a conversion and report to an IDeploymentLogger. The adapter should become reusable within the package while keeping its behaviour: info goes to info, warn goes to warning, error goes to error.

DeployProjectConversion currently declares DeployProjectConversionLog as a private static nested class that implements ProjectConversionLog and wraps an IDeploymentLogger. It maps info to info, warn to warning, and error with a throwable to error with that throwable. The class is private and so is its constructor, so nothing outside the enclosing class can construct it. I considered only widening the visibility in place. That would still tie the adapter to DeployProjectConversion, though, so I am moving it to its own package-private top-level class in ch.veltavan.ivy.deployment.internal with a package-private constructor. I am not making it public, because it is an internal detail.

After the move, DeployProjectConversion no longer needs its imports of IDeploymentLogger and ProjectConversionLog. Its own use of the adapter should resolve to the top-level class without changes, since the name and the constructor signature stay the same. The mapping must stay identical. A small test should pin down that each ProjectConversionLog method reaches the matching logger method, and that the throwable is passed through on error.